The app marks its dependency-injection points with an unclear custom annotation, `Inject2`, rather than the standard Guice `@Inject`. The wizard fragment for choosing the cinema first, and the other injected classes, should use `com.google.inject.Inject`, so injection works consistently and the annotations are recognizable.

In WizardCinemaFirstFragment, five fields are marked with `Inject2`: collapsingToolbarManagerProvider, collapsingToolbarUtils, cinemaService, navigationController and orderState. The fragment relies on the injector filling them before it uses them. Many other classes use the same annotation in the same way. Some are constructor-injected, like PicassoUtils, SeatService and BasketManager. Others are field-injected, like RotationManager and ErrorPresenterProvider. A Guice injector honours `com.google.inject.Inject`, and I am not sure it treats `Inject2` as a synonym, so I want the standard annotation everywhere.

The fix in this file is only the import and the five annotations. Field visibility stays as it is, including the package-private navigationController. I am not adding constructor injection, because a fragment is created by the framework. This has to be done across every class that uses `Inject2`, or the two annotations will sit side by side. A test should build the fragment through the injector and check that all five fields are non-null.